On the feedback loop observation details screen, some one-off actions get replayed whenever the view is recreated, for example after rotation or coming back from the background. The picture viewer reopens, the "network unavailable" image dialog pops up again, and the discuss activity is launched again with the same uuid and name, often many times over if the action happened several times. These are events, not state, and should happen once. The picture viewer should still open if the request arrives while no view is attached. The dialog and discuss navigation only matter to the view currently on screen.

Right now the view state for FeedbackLoopObservationDetailsView registers StartPictureViewerActivityCommand, ShowNetworkUnavailableImageDialogCommand and StartDiscussActivityCommand under AddToEndStrategy. That strategy keeps every call in the command queue after it is applied. Any view that attaches later gets all of them replayed in call order. That is the cause of the repeated picture viewers, repeated dialogs and duplicate discuss screens after recreation. The doc comments on these commands say exactly this, so the behaviour is intended by the current setup, just wrong for navigation and transient dialogs.

For the discuss navigation and the network-unavailable image dialog I want SkipStrategy. The command applies to views attached at that moment and is never queued. If nothing is attached, it is dropped. That fits a dialog about a failed network call, and it fits a navigation tap that only happens from a visible screen anyway. The picture viewer is a bit different. The presenter may request it right after an async step completes, possibly while the view is briefly detached, and dropping it would lose the user's tap. OneExecutionStateStrategy covers that case. It runs the command once, either on the current view or on the next one to attach, and then removes it. AddToEndSingleStrategy also suggests itself, but it still replays the latest call on every reattach, so it only reduces the duplicates without stopping the replay.

This requires importing OneExecutionStateStrategy and updating the doc comments so they describe the new delivery rule rather than the old queueing. The list view state and the subcontractor project list state have the same navigation and network-dialog commands on AddToEndStrategy. Those need the same treatment so the screens behave alike. I'll move them to SkipStrategy and fix their comments too. I should check that the view interface annotations agree with these strategies, so the generated state and the declared contract don't drift apart.

A test should drive the state with no view attached, call startPictureViewerActivity, then attach a view and check it receives the call exactly once. A second attach should receive nothing. For showNetworkUnavailableImageDialog and startDiscussActivity, a call with a view attached should reach that view. A call with no view attached, followed by attaching a view, should reach nothing. Detaching and reattaching should never replay any of them.